The month-by-week drawer's light-theme check is still kept among the library-internal switch kinds, as if its screen were outside the build. That screen now builds, so the check should move into the main shared callback set and leave the internals class.

Today SwitchFunctionLibraryInternals holds case 0, which casts the captured object to MonthByWeekDrawer and type-checks the argument as MonthByWeekDrawingSettings. It then returns whether the drawer's themeType equals 0, the value the drawer treats as light. The comment above that class lists MonthByWeekDrawer among the targets not in the build, and says each kind moves back into SwitchFunction when its screen joins. The drawer's screen has joined, so I move case 0 into SwitchFunction verbatim, with the same casts, the same comparison and the same explanatory comment. SwitchFunction has no case 0 yet, so the index does not clash.

Other things change with it. SwitchFunction needs the MonthByWeekDrawingSettings import. The internals file drops that import, and its comment no longer names MonthByWeekDrawer. Callers that build this kind with index 0 on the internals class probably need to point at SwitchFunction instead, and I still need to check each one. A test should confirm that index 0 returns true for themeType 0 and false otherwise, and fails when the argument is not a settings object.